In the local bill detail screen, the quantity dialogs for a line item (the first quantity dialog and the "赠菜" gift dialog) break when the line's quantity is below 1, which happens with weighed products. The minimum is then above the maximum. Separately, the discount dialog's "same discount as now" check never matches, because the entered value and the stored discount use different scales. Both dialogs should behave correctly in these cases.

Both quantity dialogs call setMax with the line's qty and then hard-code setMin(1.0). For weighed products the qty can be fractional, for example 0.5. That makes the minimum larger than the maximum, so the selector probably can't land on any valid value, or it clamps to an amount the line doesn't have. The smallest change is to use the smaller of 1.0 and the qty as the minimum. Ordinary lines keep their current range and fractional lines get a consistent one. I'm not lowering the minimum to zero for everyone, because that would allow a zero-quantity action on normal items.

In the discount handler, newDis is compared directly to tmpProductId.useDiscount. The input appears to be a percentage, while useDiscount appears to be stored as a fraction, so the equality basically never holds and the early return with the "输入折扣和当前折扣一样" log is dead. Dividing newDis by 100 with CalculateUtil.div at scale 4 puts both on the same scale and rounds the same way. Whether the stored value uses that same precision still needs a check. Tests should cover a line with qty 0.5 getting min 0.5 and max 0.5, a qty-3 line keeping min 1, and entering the current discount as a percentage hitting the early return.